The media-session callback for the music screen has an unclear name: it is called MusicActivity$2, and its reference back to the activity is called this$0. Click listeners and helpers cast to it and reach through it. Give the class and that field clear, descriptive names so the code is easier to read and maintain.

The media-controller callback reacts to playback state. States 0 and 2 stop progress polling, and state 3 restarts it. It also refreshes the metadata on the music screen. Today it is a standalone class named MusicActivity$2, and it holds its activity in a field called this$0. In this dispatch listener, the default branch casts target to MusicActivity$2 and reads this$0 to get the activity's context, and takes the media id from arg. MediaClickListener and ToolClickRouter do the same thing. The slider-touch and Glide target helpers store it in a field called this$1. None of these names tell a reader what the object is.

I will rename the class to MusicControllerCallback and the field to activity. Each cast and field access then reads plainly. Behaviour stays the same, because only the names change. The import and the cast here must change. So must every other caster, the helpers' fields and constructors, and the static decodeHexXor reference in ToolClickRouter. I should search for any remaining MusicActivity$2 references, such as where the activity builds the callback, so the project still compiles. A test should check that the default branch still resolves the activity's context and passes the media id to fetchContent.